In the message-loading callback, the parameter names mislead. The okhttp `Response` passed to `onSuccess` and `onFailure` is called `call`, and the okhttp `Call` passed to `onError` is called `error`. Anyone reading this handler can mistake which object is which. The names should say what each argument actually is, with no change in behaviour.

The anonymous `ResponseCallback<MessageResponse>` in `AccountMessageActivity` names its parameters badly. It calls an okhttp `Response` `call` in both `onSuccess` and `onFailure`, and an okhttp `Call` `error` in `onError`. None of the bodies read these parameters. They use only the parsed `MessageResponse` and call `stop(refresh)`, so the names only confuse anyone reading the code. I'm renaming the `Response` to `httpResponse`, not `response`, because `onSuccess` already has a second parameter called `response` for the `MessageResponse`. Using `response` would collide with it. In `onError`, the `Call` simply becomes `call`.

The same mislabeling appears in other callbacks across the project, including the recommend fragments, `HomeAccountFragment`, `MasterActivity` and `MasterFragment`. I'm renaming those too, so the convention is consistent. Where the second argument is already called `response`, I use `httpResponse` for the okhttp object; elsewhere plain `response` works. This is a pure rename with no behaviour change. The existing flows are enough to cover it as long as everything compiles.